Two gaps in how the trigger connector's supervisor manages pipelines. First, when a pipeline is deleted or the supervisor stops, each pipeline's task submitter is left running after its processor is stopped, so its monitoring keeps going with nothing behind it. Second, if one processor throws while the periodic configuration sync is loading pipelines, the failure escapes the sync, and the caller has to cope with a failing sync. The sync should log the failure and recover, with a later sync catching up on the remaining pipelines. Both behaviours should be covered by tests.

Right now removePipeline calls stopPipeline on the processor and then drops the entry from pipelineContextMap. The supervisor's stop path does the same for the active pipelines. Neither path touches the PipelineContext's TaskSubmitter, so whatever monitoring it runs outlives the pipeline. syncConfiguration walks getFullCacheRepresentation, loading new pipelines, syncing config and state on existing ones, and then removing stale ones. Nothing in it catches, so one processor that throws on start aborts the pass and the exception propagates to the caller.

For the leak, I shut down the task submitter right after stopPipeline in removePipeline. On supervisor stop, I shut down every submitter in pipelineContextMap, not only the active ones, because stopped pipelines still hold a context. For the sync, I wrap the whole body in a try/catch that logs "the next sync will try again". I prefer that to catching around each pipeline because it keeps the pass simple and the next scheduled sync repeats all the work anyway. The cost is that whatever comes after the failing entry waits one more round. The test has to reflect that by calling syncConfiguration twice.

For tests, the deletion test captures the submitter before deleting the pipeline and asserts monitoringShutDown afterwards. The sync test adds a "sync-failing" pipeline whose processor throws, waits until the cache holds it, syncs twice, and checks that the failing pipeline logged only "start throw" while the others converge as before. The failing pipeline probably gets a start attempt on each pass, so I need to check that the recording processor only records the first one. Otherwise the expectation has to change. The stop test should check that all three submitters are shut down after the context closes.